Friend settings and shopping-list friends still use the general Gender enum in the models package. Other parts of the service layer represent a person's gender with the mobile-payment GenderType. Both friend models should read, hold and expose gender as that same type. Callers then work with one gender type instead of converting between two, and incoming SOAP values keep mapping as they do now.

OutputFriendSettings keeps its gender in a public Gender field with a matching getter and setter. When it is built from a SOAP object, a "gender" property that arrives as a p value has its text run through Gender.fromString. A value that is already a Gender is cast and stored. Any other type leaves the field null. One early exit matters: if the p's toString is null, the constructor returns right there, which also skips anything after it. VpFriend in the shopping-list models follows the same pattern. The need is that the mobile-payment GenderType is the type the rest of the service layer probably expects, so having two gender enums forces conversions at the boundaries.

I want a straight swap, not an adapter that maps Gender to GenderType. I change the import, the field, the getter and setter signatures, the fromString call, the instanceof check, the cast and the comment. I do this in both OutputFriendSettings and VpFriend so the two friend models agree. The parsing branches and the null handling stay as they are. I still need to check that GenderType.fromString matches the same text values Gender accepted. I also need to look at callers of getGender and setGender, and at whether Gender is still used anywhere. A test should feed gender as text and as a ready GenderType, and check that an unknown type leaves gender null.